When a user opens Charging mode while the don't-touch tutorial is still waiting to be dismissed, the charging intro should not show on top of it. The charging tutorial should wait until the pending one is done, so the two never overlap and each can be dismissed in turn.

The change only adds a test, so I'm pinning down behaviour rather than altering the app. In PermissionTest, after firstRunToMain the "Dont touch tut 1" overlay is still pending. The test clicks "Charging mode" in that state and asserts that "Dont touch tut 1" is still the one showing and "Charging intro 1" is not. It then dismisses the pending tutorial and clicks "Dont touch". Next it clicks "Charging mode" again and expects the charging intro to appear.

The sequence matters. The second click has to open the intro and not leave the don't-touch overlay up. Clicking "Charging intro 1" has to store the charging_tutorial pref as true and hide the overlay. I check prefs the same way the existing test checks dont_touch_tut1. Whether the mode code already defers correctly still needs a look if this test fails.